The shared settings view model exposes its settings stream under a name carrying a "LiveData" suffix, and the vehicle colour view model uses an "is"-prefixed flag name. These names should follow the project's property naming convention, and every settings screen should keep working unchanged after the renames.

VehicleItemSettingFragment reads settingViewModel.settingLiveData in two ways. It observes it with viewLifecycleOwner through VehicleItemSettingObserver3. It also force-unwraps its current value to choose displayMeter or displayLogR by args.itemTitle. That read still throws if the data has not loaded or the title is neither "Meter" nor "DA", and the rename leaves that behaviour alone. The property is being renamed to settingData in the view model, so this file has to follow. So do the other consumers: LimitSettingFragment, DataLogSettingFragment, UserInfoFragment, LogManagementFragment, CommSettingFragment and VehicleColorSettingFragment. In VehicleColorSettingFragment, isCameraEnabled also becomes cameraEnabled.

I'm renaming at every call site rather than keeping a deprecated alias, so that there is only one name. The helper wrappers several screens use (observeWith, subscribe, observeChanges, t2, observeLiveData) take the LiveData unchanged. Only the reference changes. locationIdLiveData keeps its name, which probably still needs a look. Compiling the whole project is the main check. A test should confirm that observers still receive setting updates and that the Meter and DA item lists still load.